In the settings screen, the portrait/landscape choice shows up only while "allow screen rotation" is ticked, and disappears once rotation is locked. That is backwards: the choice only matters when rotation is locked. The choice should be visible whenever rotation is not allowed and hidden while it is. Picking landscape should turn the screen at once. Turning rotation off again should bring back the chosen orientation.

The current settings test expects the orientation radios (the layout linearLayoutSettingsHideRadio) to be hidden on a fresh start, where rotation is off and the orientation is SCREEN_ORIENTATION_PORTRAIT. Ticking checkBoxAllowScreenRotation then shows them and requests SCREEN_ORIENTATION_SENSOR. So the visibility toggle is probably wired to the checkbox state with the wrong sense. The radios only pick a fixed orientation, which means nothing while the sensor decides. I'll invert that condition rather than reorder the screen, and keep the orientation requests themselves as they are: SENSOR while rotation is allowed, and the chosen portrait or landscape otherwise.

The test needs to follow the corrected flow and pin down each step. Radios are shown at start. Tapping radioLandscape clears settings.portrait and requests SCREEN_ORIENTATION_LANDSCAPE straight away. Allowing rotation hides the radios and requests SENSOR. Disallowing it again shows the radios and returns to LANDSCAPE, so the remembered choice survives the round trip. The saved preferences check that follows in the test stays as it is. I still need to check how the layout sets its initial visibility, so the first frame is not wrong before any listener fires.